The likes DAO is written against opaque, one- or two-letter names: types such as l_2, e_2, d_2, o and s under androidx.room, a statement type d.h.a.f_2, and methods like d(), e(), x(), j(), i0, S0 and E. It probably does not build against the published Room and SQLite support libraries, and nobody can tell what a call does by reading it. I want this DAO written against Room's documented API, with exactly the same SQL, bind positions, transactions and results, so it compiles and can be maintained. The other DAO implementations need the same treatment.

LikeDaoImpl keeps a database handle, an insertion adapter, an update adapter and a shared DELETE statement. Every call is made through a name that says nothing. The same letter also means different things depending on the receiver. On the database, d() is a pre-check, e() begins a transaction, x() marks it successful and j() ends it. On the adapters, d() returns the SQL text and g() binds a row. h() inserts on the insertion adapter but runs the update on the update adapter. On statements, i0 binds a long, S0 binds a null and E binds a string. The code only makes sense if you already know these mappings, and the types they belong to are unclear. I don't expect them to resolve against the real Room artifacts.

The fix is a straight renaming to Room's public API. The handle becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the delete becomes SharedSQLiteStatement, and statements become androidx.sqlite.db.SupportSQLiteStatement. The query path uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. deleteAll uses acquire, executeUpdateDelete and release. I considered keeping the short names and adding a thin local wrapper that maps them, but that keeps two vocabularies alive and still does not give the code a real library to compile against. Direct library names are the smaller, clearer step.

Behaviour must not move. The INSERT keeps nullif(?, 0) on Id, so an item with Id 0 gets a generated key instead of being stored as 0. Bind positions 1 to 7 still follow the column order. The enabled flag is still written as 1 or 0, and type, primaryId and secondaryId still go through bindNull when null. The UPDATE still binds Id at position 1 and again at 8 for the WHERE clause. findLike still binds its three arguments in order, null-aware, and looks up the same column names, including "selected" for the enabled field.

The subtle spot is h(). It must become insert on the insertion adapter and handle on the update adapter. Mixing those up would not compile. The deleteAll finally block must keep both endTransaction and release, so the shared statement goes back even when the DELETE throws. The comments above the SQL and binds still describe the code correctly, so they stay as they are.

Beyond this file, the stock value, sport and restaurant DAO implementations use the same short names and need the same mapping. Where they import the short type names directly, those imports must switch to SharedSQLiteStatement and SupportSQLiteStatement. Any other place that constructs these DAOs or extends the database class probably uses the old handle type and still needs a look, and the build's Room dependency should be checked so these names resolve.

Tests should run against an in-memory Room database. An insert with Id 0 followed by findLike should return a row with a nonzero Id, the same count and stamp, the enabled flag preserved, and null secondaryId handled. update on a stored item should change fields without changing its Id, and update on an unknown Id should leave the table as it was. deleteAll should leave findLike returning nothing for a key that existed before.